The person home page test class covers her card, the tabs, following her and opening a chat. It does not cover the actions in the share sheet that the page opens from its share button, so nothing catches it if they break. Those actions are removing her as a fan, blacklisting her after a confirmation, and taking her off the blacklist again. Each one should change the state on the test site and show its success toast. The test should confirm that the blacklist confirmation dialog names her. This is user-visible social behaviour, and a regression in it would go unnoticed today.

Right now the class opens her home page through openHomeOf and checks her card, the tabs, following and the chat intent. The share button, R.id.rl_share, opens a share sheet whose action grid includes "移除粉丝", "拉黑" and "取消拉黑". No test drives any of those cells. I want one test that goes through all three in order against the site's PersonRoutes, because each action depends on the state the previous one leaves behind.

For removing a fan to mean anything, she has to follow me first. The simplest way is to sign in as her with UserManager.setUserInfo. Then I call followUser on the UserService through RetrofitManager with my id, switch back to me, and assert with person.isFollowing(her, me) that the precondition holds. After that I open her page, tap rl_share, settle, and tap "移除粉丝". I expect isFollowing to turn false and the latest toast to read "移除粉丝成功".

Tapping a share action is the awkward part. The cell's title is a TextView, but the clickable view is probably a sibling icon inside the same cell rather than the label itself. So a text-based tap helper like Screens.tapText would likely hit the label and do nothing. Instead I'll add a small private helper to this test class. It walks the latest dialog's decor view, finds the ViewGroup that directly holds a TextView with that exact title, and performs a click on the first child of that group that hasOnClickListeners. It settles briefly after the click. When no cell matches, it fails with the dialog's texts so the message is useful. When the cell has no clickable child, it fails as well. The title must match the whole text exactly, because "拉黑" is a substring of "取消拉黑" and a partial match could pick the wrong cell. The helper belongs in the test class for now. If other sheet tests need it later, it can move into Screens.

Blacklisting shows a confirmation dialog first. After tapping "拉黑" I take Screens.latestDialog() and assert that its texts contain "小红". Then I tap "确定" on that dialog and settle. I expect person.isBlacklisted(me, her) to be true and the toast to read "拉进黑名单成功". I then reopen the sheet. It should now offer "取消拉黑" instead, which is itself a useful check that the sheet reflects the current blacklist state. If the label were not there, the helper would fail with the listed texts. Tapping it should clear the blacklist and toast "移出黑名单成功".

Each reopen of the sheet needs a settle so the dialog is built before the helper searches it. Each action needs a longer settle so the network call and the toast finish before I assert. I'm using 200 ms and 800 ms respectively, in line with the other tests. The test needs the Dialog import for the confirmation and ShadowToast for the toasts. The blacklist assertions rely on PersonRoutes offering isBlacklisted. I still need to check that the site routes record blacklist changes and fan removals, and add them there if they're missing.

The test should pin down three things. First, each action changes the server-side relation in the right direction. Second, each action shows its exact success message. Third, the blacklist confirmation names the person being blocked.